Many Robolectric tests repeat the same three lines to point the app's BFF base URL (the manifest's `bff.baseUrl` meta-data) at a local test HttpServer. This setup is duplicated across test classes such as SignUpUseCaseTest. It should live in one shared place so every test configures it the same way and any later change happens once.

Right now `loginsWrongPasswordAndRejection` gets the application from `RuntimeEnvironment.getApplication()`. It takes the existing `applicationInfo.metaData` Bundle, or creates one if it is missing, and puts `bff.baseUrl` as `http://127.0.0.1:<port>/` using the server's port. Only then does it start Koin with `KoinSetup(app, 1)`. The same block is copied into BffLiveGraphTest, CheckoutAddressUseCasesTest, MyDataViewModelTest, SsoUseCasesTest, PasswordResetUseCaseTest and others.

I'll add a helper in the `bff` test-support file next to `localBff` and `noOp`. It takes the HttpServer, applies the same metaData logic, and returns the Application, so callers can keep assigning it to `app` and pass it to `KoinSetup`. The missing-Bundle case has to behave exactly as before. Each caller outside the `bff` package then imports the helper and drops its unused `Bundle` and `RuntimeEnvironment` imports. Files that still use other imports, like `Application` or `Looper`, keep those. No new test is needed: the existing tests should still pass against the local server, which shows the URL is still set.